The boolean passed to `callBack` in the base activity, list activity and fragment is called `showFinish`, but it does not control anything about finishing. It decides whether the server's message is shown as a toast. The name misleads anyone choosing a value at a call site. The parameter should be named for what it does, with no change in behaviour.

`callBack` in `BaseActivity`, `BaseListActivity` and `BaseFragment` passes its third boolean straight into the `BaseCallBack` constructor as the third argument. Inside `BaseCallBack`, a flag called `isToast` gates every `MyToast.show` of the response message, so that argument probably feeds `isToast`. I'll confirm that in the constructor. Renaming the parameter to `showToast` in all three places keeps the override in `BaseListActivity` matching the `BaseActivity` signature. Callers pass the value by position, including the fragment overload that passes `true, true`, so no call site needs to change.

While I'm in `BaseCallBack`, the local `data` holds the whole parsed `BaseResponse`, and then `data.getData()` is handed to `onSucess`/`onError`, which reads confusingly. I'll rename it to `envelope`, and rename `jsonObject` to `json`, since it is just whatever `JSONObject.toJSON` returns. This is purely a renaming. The double parse and the branching stay untouched.

A test should pin down that the toast appears only when the flag is true. It should also check that `onSucess` and `onError` still receive the inner data of the response.